The node and configuration types in the element hierarchy have names, BaseViewModel2 and SerializerRegistry2, that say nothing about what they are. Readers of SvgaAnimationElement and the other elements cannot tell what createState, createConfig and bindState work with. Those types should carry names that describe their roles, with no change in behaviour.

Today SvgaAnimationElement's createState returns a BaseViewModel2, though what it builds is a Node holding enabled and block. createConfig builds a SerializerRegistry2, sets enabled and runs block on it, which makes it a semantics configuration. bindState takes a BaseViewModel2 and casts it back to Node. The names point toward view models and serialization, and that misleads anyone reading the element-to-node lifecycle. I'm renaming the node base type to ChainNode and the config type to SemanticsConfiguration. A wrapper or subclass would only add a layer that says the same thing as the type it wraps.

This is a rename-only change. The method bodies keep their logic, including the in-place update in bindState. Every override has to match BaseStateHolder. That means FunctionNodeElement, PainterElement, BackgroundElement and the other elements all change together. Every SelectableItem.setCallback implementation also changes, including EmptyAttachNode and CallbackNode. Any remaining references elsewhere still need a search. Compiling is the main check. A test should confirm that createConfig still copies enabled and applies block.